Each job-test base and several individual job tests keep their own copy of the same setup: a list of opened screens, an after-test hook that closes them in reverse order, and IM sign-out. The copies have drifted. Some sign out with true and some with false, some before the test and some after, and one never signs out after. Every job test should get the same lifecycle from the common base, so that no screen or IM session carries over into the next test.

Right now ScreenJob keeps a private `opened` list of `ActivityController`s. Its `@After closeScreens` pauses, stops and destroys each one in reverse, with `runCatching` around each so that a screen the test already finished doesn't break teardown, and then calls `EMClient.getInstance().logout(true, null)`. Its `open` builds the activity with Robolectric, records it and calls `setup()`. MainScreenTest has the same block. UserPageJobTest signs out with `false` both before and after. MyPageJobTest signs out only in `@Before` and closes screens without signing out. There is also a private `settle()` and a `tick` that both idle the main looper for 50 ms. The fix is to stop copying this around. I'll put one tracked launcher in JobTest, `launch(type, intent)`, which returns the controller. The close-and-sign-out teardown moves next to it, along with a shared looper idle. Then ScreenJob drops its list, hook and `open`, and `page` calls `launch(...).get()`.

The one real choice is the `logout` flag. The copies disagree between `true` and `false`, so I need to settle it once in the base and check that the push and keep-alive jobs still behave with that value. The reverse-order close and the `runCatching` guard should carry over unchanged. The other bases keep thin `open` wrappers over `launch`, so their tests don't need editing. What the tests should pin down is that the existing job tests still pass with the shared hooks. If a test leaves a screen open or stays signed in to IM, the next test should still start clean.